The no-card tables (Fan Tan, Tambola, Roulette) each build their round result by hand from the same JSON fields, copying the same seven lines three times. Any new field or naming fix must be repeated per table. Building the result should be written once and shared by these tables.

Today FantanGame.createResult takes the round's ObjectNode, passes "result" to the FantanResult constructor, and copies roundid, shoe, round and cards by hand, with table set from gameInfo.tableId. TambolaGame and RouletteGame do exactly the same with their own result classes. They all extend OutcomeGame, so the copying belongs there. I will have Jackson bind the node onto a class that each game names through a resultClass() hook. This relies on the result classes mapping "roundid" to roundId with @JsonProperty, which the shared base they are moving to probably provides. The table id is not in the message, so I copy the node and put "table" into the copy, leaving the caller's node untouched.

The mapper must ignore unknown properties, because the message may carry more fields than the result class. Binding needs the no-arg constructors, which the result classes have. An IOException becomes an IllegalArgumentException. A test should check that a sample round for each table yields the right result, roundId, shoe, round, cards and table, and that extra fields do no harm.